The network response callbacks give the server reply and its parsed JSON vague, inconsistent names such as obj, obj2, j, j2 and jo. That makes the handlers hard to read and compare. Give every callback the same clear, descriptive names. Behaviour must not change.

Right now OrderSubmitCallback.onResponse takes the reply as obj, logs it, toasts obj.toString(), casts it to a JSONObject called j, and reads "code" with a default of 10 before dismissing the progress dialog. The other callbacks that implement ResponseCallback do the same kind of thing under different names: j, j2 and jo for the parsed object, and obj or obj2 for the parameter. Nothing is broken. The problem is that each handler reads a little differently, which hides how much alike they are.

I'm renaming the parameter to response and the parsed object to json in every callback. These names describe the values and match the "response" wording of the interface. I'm not pulling the shared cast and parse into a common helper. That would be a structural change, and I want this to stay a pure rename with the same log tags, messages, keys and defaults. There is no new behaviour to test. Compiling and running the existing flows should be enough, along with a check for any leftover references to the old names.